The grid tab cannot be controlled from outside its own fragment. When the user browses into an archive and presses Back, nothing steps up a folder or leaves the archive, and other parts of the app cannot point the grid tab at a folder and have its title and list follow. Callers should be able to ask whether the grid is inside an archive, move it up one level, and show its current folder, even before its view exists. The fragment also has to build against the renamed shared state, lifecycle, analytics and MIME-type APIs.

Right now the grid fragment keeps everything in static fields: the list, the adapter, the scroll helper and the `navigator`. `navigator` starts out null. The lifecycle hooks are the one-letter overrides `a(LayoutInflater, ...)` and `a(View, Bundle)`. Shared settings come from `com.lannovia.core.model.AppState` through `viewMode` and `selectionMode[2]`. Clicks go to `AnalyticsTracker.track`, and MIME types come from `FileUtils`. The list fragment beside it and the graph screen are moving to `com.lannovia.core.common.AppState`, `onCreateView`/`onViewCreated`, `trackFileClick` and `MimeTypes`. The `FileItem` model stays in `core.model`. This fragment has to follow the same names or it stops compiling. For this file the renames are mechanical: `listType` replaces `viewMode`, `longClickFlags[2]` replaces `selectionMode[2]`, and the adapter switch and tap-toggle logic keep their current shape.

The real gap is outside control. The only public query is `isShowingHidden()`. It hands the call to `navigator`, and despite its name it reports whether an archive is being browsed. The long-click comment that talks about hidden items is wrong for that reason, so I will reword it to say archive. The activity needs three things for Back handling and deep links: ask "in an archive?", go "up one level, or out of the archive at its root", and "show whatever folder the navigator now holds". None of these exists. I will add them as static methods, because the existing query and all of this fragment's state are static and there is only ever one shared state.

The hard case is timing. The activity can ask before the grid tab has ever been inflated, or after the pager has destroyed its view. To cover that, I will create `navigator` up front with `GridBrowserState.getInstance(null)`. Then a path can be set before any view exists, and the existing `isShowingHidden()` probably no longer risks a null dereference. What the null argument means in `getInstance` still needs a look, so that creating it early does not change how the view later binds to it. Even so, the new archive query keeps a `navigator != null` guard and returns false when there is no navigator. The up-navigation does nothing unless both `navigator` and `listView` are set, because `refresh()` touches the list. The method that opens the current path always sets tab 2's title through `MainActivity.setTabTitle`, using `getDisplayPath()`. It refreshes only when `listView` exists, so the title is right as soon as the tab appears, and the list loads in `onViewCreated` as usual. Both refreshing paths set `restoreScroll = true`, the same as a normal item tap.

I could instead have the activity reach into `navigator` directly and call `refresh()` itself. That would spread the title update and the null checks across callers, and it would repeat the tab index. Keeping them inside the fragment puts the "does the view exist yet" rule in one place.

I will also widen `selectedItem` from private to package-private, probably so a collaborator in the same package can read the last tapped item without a new accessor. Whoever needs it still has to be checked.

Tests should pin down four behaviours. The archive query returns false before the fragment has a view. Up-navigation before `onViewCreated` is a no-op and does not throw. Opening the current path with no view sets the tab title but does not try to refresh. Once the view exists, going up from the root of an archive leaves the archive, so the archive query turns false, and the title shows the parent's display path. A smoke check should also confirm that tap selection still reads `longClickFlags[2]`, and that the external viewer still gets a MIME type from `MimeTypes`.